The joke and motivational screens each repeat the same block for muting and unmuting the music stream when the mute toggle is tapped, once in each branch of the toggle. The toggle should behave exactly as it does now, with the muting logic kept in one place so the screens cannot drift apart.

In JokeFragment's click handling, the mute toggle flips `muted`, sets `mute` to match, and then fetches the `AudioManager` from `host` via `Context.AUDIO_SERVICE`. If that is non-null, it calls `setStreamMute(AudioManager.STREAM_MUSIC, mute)`. The same four lines appear in both the mute and the unmute branch, and MotivationalFragment carries an identical copy. That makes four copies of one operation, so any later tweak, such as how the audio service is fetched or what happens when it is missing, has to be made four times.

I'll move the fetch, the null check and the `setStreamMute` call into one helper, `muteMusicStream(boolean)`, probably on the shared `BaseFragment2` since both fragments extend it. Each branch then just calls it with `mute`. I'm keeping the branch structure and `updateMuteIcon()` as they are, so the toggle's flow doesn't change. The helper must keep the null guard and must still resolve the service from the host. The `Context` and `AudioManager` imports may become unused in each fragment and need a look. A test should pin down three things: tapping the toggle alternates the value passed for `STREAM_MUSIC`, the `muted` flag and icon stay in sync, and a null audio service causes no crash.